Several source files import Kotlin runtime types such as Lazy, Unit, Function0, Function1 and Reflection from packages with unclear short names like bl, ll and ml, not from the real kotlin packages. These should resolve to the standard Kotlin runtime so the code builds and links against the library it actually depends on.

This file pulls Lazy and Unit from bl, Function0 and Function1 from ll, and Reflection from ml. Those are the Kotlin standard library types, so they belong to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same types show up under other package names elsewhere, such as app.core, lang and core. So one type has several spellings across the codebase, and probably none of those packages really defines it. I'm pointing each import at the canonical Kotlin package. I'm not adding local copies, because lambdas here implement the runtime interfaces and Lazy instances cross into androidx lifecycle code that expects kotlin.Lazy.

In this file I only touch imports. Other odd imports, such as app.collections.Intrinsics and app.text.i_2, stay as they are for now and still need their own review. In the other files, the androidx lifecycle aliases and some of the obscure method names are fixed at the same time. The ll and ml packages still appear for Action and JvmClasses, so they can't be deleted yet. The real test is a clean compile, plus a check that lazy view models still resolve at runtime.